Unit tests cannot set up or inspect the app-status state directly. The cached answer, the dismissed version and the shared preferences behind them are all closed to the test module. Tests need to seed and read that state without going through real network checks or UI.

AppStatus keeps three private pieces of state. The first is the SharedPreferences handle named "app-status". The second is _answer, a MutableStateFlow seeded from the cached "answer" string through parse. The third is _dismissed, seeded from the stored "dismissed" string. Only read-only StateFlow views, answer and dismissed, are public. A test that wants to put AppStatus into a particular state has no way to do it except driving the real check and dismiss paths. The same problem shows up in Updates with its dismissed_code flow and in Snippets with _all, so I'm handling all three the same way.

I'm making these members internal. That keeps them out of other modules while test code in the same module can write to the flows and the prefs. I'm choosing this over adding test-only setter methods because it adds no new API surface. The public StateFlow types stay as they are. One edge case is that a test writing to _answer does not persist anything to prefs, so tests have to set both if they care about the reload after restart. Tests should cover two things: seeding prefs gives the expected initial answer and dismissed values, and writing to the mutable flows shows up through the public flows.